The commission transaction screen, along with several other transaction and record fragments, still relies on a view lookup helper from the AndroidX view-binding library to find the child views of its inflated layout. We want these screens to stop depending on that library class and use a lookup inside our own project instead. This matters because we want full control over how child views are found, and to be able to drop the external dependency later. Nothing visible may change: the same views must bind, and a missing view must still be reported by its id.

Right now `CommissionTxnFragment` inflates `fragment_commission_txn` and walks a ladder of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for. Some views are kept and handed to the `FragmentCommissionTxnBinding` constructor: `commTrxLV`, the two spinners, the two dropdown images, `text1` to `text4`, `trxDateTitle` and `typeTitle`. Others, like `contentLVLayout`, `headerLayout`, `spinnerLayout1` and `spinnerLayout2`, are only checked for presence. Every one of these lookups goes through `androidx.viewbinding.ViewBindings.findChildViewById`, so that import is the file's only tie to the view-binding library.

The need is to cut that tie without touching the binding logic. The smallest move is a static helper of our own with the same shape, `findChildViewById(View, int)`, returning a `View` or null. Then only the import and the class qualifier at each call change. Every cast, every `missingId` assignment and the constructor call stay exactly as they are. For this file I'll import it as `app.util.ViewFinder`.

One alternative is to call `view.findViewById` directly. I'd rather not. As I understand the library helper, it searches only beneath the root and never returns the root itself. Plain `findViewById` can match the root, so a layout whose root shares an id with a child could bind differently. Keeping a dedicated helper lets me copy the library's behaviour exactly, including returning null for a root that is not a `ViewGroup`. Flattening the nested ladder into early returns would read better, but it changes nothing functionally and would make this change harder to review, so I'm leaving it alone.

The edge cases come down to the helper's contract. It has to return null rather than throw when an id is absent, because the `missingId` reporting depends on reaching the innermost branch and otherwise falling through with the last id tried. It also must not return the root for a child id, and it must cope with a non-`ViewGroup` root. The casts to `ListView`, `Spinner`, `ImageView`, `TextView`, `LinearLayout` and `ConstraintLayout` stay as they are, so a type mismatch in the layout would still surface the same way.

The other fragments with the same pattern, `RebateTxnFragment`, `BettingRecordFragment` and `AffiliatePayoutFragment`, get the same swap, and probably more screens beyond them. Their imports don't all name the same package for `ViewFinder`. I still need to check that each of those imports resolves to a real class with identical semantics, or settle on one location. I also need to check whether anything else in the project still uses `ViewBindings` before the view-binding dependency can be dropped from the build. The generated-style binding classes such as `FragmentCommissionTxnBinding` probably need a look too, in case they reference the library.

A test should inflate `fragment_commission_txn` and assert that the binding is non-null and that each field is the view carrying the matching id. A second case should use a layout missing one of the required ids and check that no binding is built and that `missingId` is the absent id. Finally, the helper deserves a direct unit test. It should not match the root's own id, it should return null for a non-`ViewGroup` root, and it should find views nested more than one level deep.